When a new file is opened for playback while one is already playing, the previous playback thread isn't reliably stopped. The old thread can keep reading and writing audio, or call stop on the shared track after the new playback has begun, and the old input stream is never closed. Starting a new file should cleanly end and wait for any earlier playback, without an arbitrary delay.

Right now stopThread only interrupts the playback thread if its state is RUNNABLE, and even then it first sleeps 500 ms on the calling thread. A thread in any other state is dropped without an interrupt. Even an interrupted thread ignores the interrupt, because the read loop checks only input.available() > 0. It then calls stop() at the end unconditionally, so a superseded thread can stop the track that a newer playback is using. openFile also replaces input without closing the old stream or stopping the reader that is still using it.

I want stopThread to read thread into a local, interrupt it and join it, skipping the join when it is the current thread so it cannot deadlock on itself. The sleep goes away. The loop needs to test isInterrupted() alongside available(), and the final stop() should run only when the thread was not interrupted, so the cancelled thread leaves the track alone. openFile then calls stopThread and closes the existing input before opening the new stream. That ordering means the old reader has exited before its stream is closed underneath it. Tests should check that opening a second file while the first plays ends the first thread, closes its stream, and that the interrupted thread does not call stop().